The save and load code in Settings is hard to read and maintain. Its cipher calls go through classes and methods with meaningless one-letter names, so nobody can tell what the save format relies on. Several fields and the Game9 members it reads have names like tuneJ, tuneK or spareFlagA, or names that misdescribe them, such as lastWinStreak. Settings should read clearly and call the cipher library under its real names. Existing save files, cloud data and property keys must keep loading and saving exactly as they do now, so players lose no progress.

Right now Settings builds its save cipher from classes under com.b.a.a.a, including d.c_2, c.a_2, b.c_2 and e.a_2, and it catches e_2 and com.b.a.a.a.f. The methods are called a and b with different argument lists. The calling pattern is reset, init with a direction flag and a key, size the output buffer, process the bytes, then finish. The three catch clauses match a block-cipher API with a padded buffered wrapper around a chaining mode around a block engine. I read this as BouncyCastle's PaddedBufferedBlockCipher over CBC over DESede, with KeyParameter for the key. The catches would then be InvalidCipherTextException, IllegalStateException and DataLengthException. The method names that are unclear today are probably reset, init, getOutputSize, processBytes and doFinal.

I will write both load and save against the named BouncyCastle classes, keeping the order of calls and the same cipherKey. I would rather not wrap this in a javax.crypto Cipher. The padding and IV handling there might not match byte for byte, and any mismatch would leave older save files unreadable. With the same library primitives in the same structure, the stored bytes and the CRC step after encryption should stay the same. I use CBCBlockCipher.newInstance rather than the constructor, so the BouncyCastle dependency needs a look to confirm the version in the build provides that factory. The old com.b.a.a.a imports, including e_2, go away.

The field renames follow what the values actually mean. tuneJ and tuneK become shadowQuality and shadowsUnavailable. soundOn and musicOn become soundEnabled and musicEnabled. spareFlagA and spareFlagB become premiumOfferSeen and signInUsed. lastWinStreak becomes bestWinStreak. The property strings stay as they are: "Sound", "Music" and "Count.streak.win.last" are still read and written under the same keys. This matters most for bestWinStreak, whose Java name now differs from its key. Renaming the key would quietly reset every player's value, so I leave it.

Settings also depends on names in other classes that are changing. In Game9, muiEnabled becomes russianLocale, deviceRating and deviceLimited become totalRam and lowEndGpu, and logLoadSource becomes onLoad. The class that was GoalTracker is now SkinSlot. It exposes unlock, refresh and a meter field, so the skinSlots loop should test meter.isZero() instead of owned. In the day-change branch, bestScoreDay.reset() becomes refresh(), which probably matches a rename on its type. I still need to check that this keeps the same behaviour and is not a different method. Every other caller of the renamed Settings fields, such as sound toggles and shadow setup, also has to be updated, and the compiler will point to them.

The logic of init, load and save is meant to stay the same. The mui choice still depends on the locale flag, and likeRound is still 3 only when totalRam is at least 700 and lowEndGpu is false. The decrypt branch still runs only after the checksum test, and decrypted bytes still feed a ByteArrayInputStream for Properties. I am not changing how cipher exceptions are handled here. That stays outside this cleanup.

A test should save with the new code and load with it, checking that every property survives, including the masked values and the streak counters. More importantly, it should load an encrypted file written before this change, with a known checksum, and get identical properties back. This shows the named cipher chain matches the old one. A third check should confirm that the saved output still uses the exact key strings "Sound", "Music" and "Count.streak.win.last".